The temperature unit settings screen still refers to the old `common.AppContextHolder` holder. The rest of the app now keeps app-wide state in `app.AppInitializer`, so this screen no longer matches its callers and probably no longer compiles. It needs to record the chosen Celsius or Fahrenheit unit in the same shared state as everything else.

Right now `TemperatureUnitSettingActivity` handles a tap on Celsius or Fahrenheit by updating the check marks and then three more steps. It saves "temperature_unit" as "0" or "1" through `appStatusDao`. It sets `AppContextHolder.temperatureUnit` to match, which a comment says keeps the in-memory unit in step with the stored value. Then it builds a JSON object with the type. Other files have moved their context and state lookups to `app.AppInitializer`, either directly or through an import alias. This screen still imports `common.AppContextHolder`, so probably either the old holder is gone or the unit is written to a place that other readers no longer check.

I'll switch the import to `app.AppInitializer` and write `AppInitializer.temperatureUnit` in both branches. Java has no import aliases, so I have to use the real name; the Kotlin files can use `as AppContextHolder`. I still need to confirm that `AppInitializer` has a mutable static `temperatureUnit` field. A test should pick each unit and check that the stored value and `AppInitializer.temperatureUnit` agree, 0 for Celsius and 1 for Fahrenheit.